After a level is cleared, pressing NEXT on the level-clear screen does not reliably start the newly unlocked level. The gameplay view can end up replaying the previous level instead. NEXT should play the level it just unlocked, and the level-clear test should confirm this.

Today the NEXT branch in ScreenLevelClearNew saves the next level as last unlocked and pushes view 500. It never selects that level. ViewGameplay then picks what to play. While a current level exists and is not modified, it reselects LevelInfo.getSelectedLevel(), the saved one. I am changing ViewGameplay so it keeps the current level whenever one is set and falls back to the saved selection only at startup. With that change, a NEXT that does not select anything would replay the level just cleared. So NEXT has to call LevelInfo.selectLevel on the next level before pushing the view. Selecting it there is simpler than having ViewGameplay re-read storage. It also fits the level map and bonus missions, which already select the level they mean to play.

In LevelClearTest, the existing test already checks that lastLevelUnlocked_NEW becomes "1". I will extend it to call advanceToNextLevel on the game thread, wait for play, and assert that the current level number is 1. The assertion message should say that NEXT did not play the next level.